A few session and loyalty behaviours misbehave. When the device runs in a locale that writes decimals with a comma, such as French, the barcode request sends sizes like "20,000000" and the QR code cannot be fetched. When several requests fail with 401 at the same moment on different threads, their token refreshes collide, and the user can lose the session. Logging out should also leave no long card number behind. We want the barcode to work in every locale, parallel calls to survive one expired session, and logout to leave a clean state.

In ATUserManager.getBarcode the URL is built with String.format and no locale, so "%f" follows the default locale. Under Locale.FRANCE the height and width come out with a comma, and the server probably rejects or misreads them. The narrowest fix is to pass Locale.US to that one format call. I prefer this to rewriting the number formatting by hand because the existing comment already promises six decimals with a point. The test switches the default locale to France around getBarcode and restores the old one in a finally block, so other tests are unaffected. The existing size assertions stay as they are: width 40, and height at least 20 and below 40.

The tokens are static fields in ATBaseManager. Every constructor reloads them from the session, and refreshToken writes the new pair back. Nothing orders these steps. When several threads get a 401 together, each one can send the same old refresh token, and a server that rotates refresh tokens will likely refuse all but the first. A constructor can also run halfway through a refresh and pick up a mismatched pair. I will make both the constructor and the refresh hold the class lock, so refreshes run one at a time and a waiting refresh sends the token that the previous one received. A per-instance token copy would not help, because the session is shared state anyway.

The test runs four getMe calls on Schedulers.io after the token expires and merges them. It checks that every result has id 1, that a session token is still held, and that both tokens differ from the old ones. In the sign-in test I will also assert that getLongCardNumber returns "" after logout. Whether logout already clears it still needs a look.